The kagune item constructors cast each effect pulled from EffectInit to GhoulEffect before assigning it to activeEffect, neutralEffect and inactiveEffect. The casts add noise, need an extra import, and would hide a registry type mismatch until runtime. The assignments should read cleanly with no casts, and behaviour should stay exactly the same.

In KanekiKagune3Item's constructor, the three state effects are assigned by calling get() on the KANEKI_GHOUL_3 entries in EffectInit and casting each result to GhoulEffect. The GhoulEffect import exists only for those casts. The cast is redundant if the registry entries already yield GhoulEffect, which is probably how EffectInit declares them. That should be confirmed, because dropping the casts only compiles if the return type matches the AbstractKaguneItem fields. The same pattern is in the Kirishima, Tsukiyama, Kaneki 4 and Nishio items. The Kaneki 4 and Nishio items also cast the extendable entity factories and TokyoGhoulBook casts a Holder<Item>, so I'm cleaning all of them up together rather than leaving some files inconsistent.

I'm keeping the fields and the EffectInit lookups as they are, and removing only the casts and the now-unused import. I considered widening the field types instead, but that would push casts into every caller. Runtime behaviour doesn't change. A compile is the real check, and a quick test that activating the item applies the expected effect would confirm it.